The Parcelable wrappers for model classes such as MateInfo, TagInfo and PoiInfo talk to IdentityCollection through methods named only a, b and c, plus a constant IdentityCollection.a. What each call does is unclear without digging into the collection, and the same name a means different things depending on its argument. Other wrappers are being written against the collection's descriptive method names. The existing wrappers should use those same names, so all of them read alike and are easy to check. The parcel format must not change.

In MateInfo$$Parcelable, write() asks identityMap.b(info) for an existing identity. If it gets anything but -1, it writes only that int. Otherwise it writes the int from identityMap.a(info), followed by every field. read() checks identityMap.a(identity). If that holds, it either throws the instance-loop ParcelerRuntimeException, when b(identity) holds, or returns c(identity). If not, it reserves a slot with a(IdentityCollection.a), creates the MateInfo and stores it under the reservation, reads the fields including the nested User, and stores it again under the identity. The logic is sound. The trouble is that a is overloaded four ways, which makes the flow hard to follow.

I am mapping each call to the descriptive method that TagInfo, PoiInfo, and the new BgmInfo and CDNUrl wrappers use: getKey, put(Object), containsKey, isReserved, get, reserve() with no argument, and put(int, Object). I am not adding a local adapter or helper, because every wrapper should call the collection the same way. I need to confirm that IdentityCollection actually exposes these names with matching semantics, especially that reserve() does what a(IdentityCollection.a) did. Whatever other wrappers still use the short names will need the same treatment.

The order of fields read and written stays exactly as it is, and so does the nested User$$Parcelable call, so the wire format is unaffected. A test should round-trip a MateInfo with a User and check every field. It should also parcel one instance referenced twice and confirm that it reads back as the same object. If a test setup can trigger the instance-loop path, it should check that this still throws.